The banner repository that builds the leads-paused, on-hold and push-notification banners no longer fits the shared banner component and dispatcher APIs it depends on. The banner data model has renamed and reshaped its fields, the banner ordering is now supplied differently, and the dispatcher provider exposes its IO dispatcher as a property instead of a getter. The repository needs to build against these APIs while each banner keeps its purpose: the same strings, the same warning, alert or info style, and the same dismiss behaviour. The priority order of the queue must stay correct.

Right now the repository fills its priority queue using a comparator fetched through CustomBannerDataOrdering.getComparator(). Each banner is a getter that builds a CustomBannerData from the old field set: bannerViewType, showCloseButton, isExpanded, closeButtonColorResId, icon, headerText, ctaText and isCtaClickable. The banners flow is moved onto dispatcherProvider.getIO(). None of that matches the reshaped APIs any more. The banner model now takes type, showDismiss, showDefaultIcon, iconId, message, instructionText and showChevron. CustomBannerDataOrdering can be passed to the PriorityQueue directly, so it is probably a Comparator object itself. I'll give the queue an explicit CustomBannerData type argument, since inference no longer comes from a factory call. Other code, such as the connected-numbers repo, already uses dispatcherProvider.IO.

Most of the mapping is a rename. headerText becomes message, ctaText becomes instructionText, icon becomes iconId, bannerViewType becomes type and showCloseButton becomes showDismiss. For the push banner, isCtaClickable maps most naturally to showChevron, because the chevron is probably how the new component signals that the row is tappable. Some things don't carry over one to one. isExpanded has no counterpart, and neither does the white closeButtonColorResId on the on-hold banner. I'm dropping both instead of inventing fields. I'll still need to check that the dismiss control on the Alert type remains readable without the white tint. Leads-paused and on-hold get showDefaultIcon = true because they never set a custom icon. The push banner sets it false and supplies its own notification drawable. I assume showDefaultIcon controls whether the component falls back to its built-in style icon; I should confirm that against the component.

A test should build each of the three banners and pin down several things: the string resource each one reads, its view type, whether dismiss is shown, and that only the push banner has a custom icon and a chevron. A second check should insert banners into the queue in scrambled order and assert that they come out in the order CustomBannerDataOrdering defines. Any callers or UI bindings that still read the old field names need a look too.